The home mark list screen can crash when a delayed refresh or load-more task runs after the fragment has been destroyed and garbage-collected. These background callbacks should quietly do nothing when the fragment is no longer around, so the app does not crash.

Two Runnable classes in HomeMarkListFragment hold the fragment through mFregmentReference, which is probably a WeakReference. Each run() checks only that the reference object is non-null, then calls get() and uses the result right away. In the refresh task it reads isLoadingMore and sets refreshPending. In the load-more task it sets isLoadingMore and calls mPresenter.fetchWaitGirlList(page). If the fragment has been collected, get() returns null, and the next field access throws a NullPointerException. The reference is weak precisely so the fragment can go away, so the dereference needs a guard.

The smallest fix is an early return when get() yields null, placed in both run() methods, which keeps the rest of each method as it is. Removing the pending callbacks in onDestroy is still worth a look, but it would not cover every case. A test should run each runnable after the fragment reference is cleared and check that nothing throws and the presenter is not called.